When the main screen first opens while the server is unreachable, it shows the network-failure panel. Tapping that panel once the server is back should load the picture feed a single time. Today it can apparently show the posts twice or pile up duplicates, and it should show exactly one page of 15.

The test I am adding covers a MainActivity that starts with the host stopped. The rl_net_status panel then becomes visible. I restart the server and click the panel, which triggers the retry. The hotpicture_listView should then reach 15 posts and still hold 15 after the app idles a while longer. The symptom I'm guarding against is duplicate rows. Probably the original failed request and the retry both end up appending to the adapter, or the retry path re-adds a list or fragment on top of the one that already exists. I need to check the retry handler in the main screen's feed code. It should replace or reload the data rather than append, and it should not start a second load while one is pending.

Getting the count to 15 is not enough. The idle pause afterwards is what catches a late second delivery from a stale or repeated request, so the test must assert the count after that pause. Related recreation and offline-category fixes are landing alongside this, so the fix should probably stay local to how the retry path loads the feed.